Finishing an order builds the product payload incorrectly in several places. Non-kit products fail while the order is assembled, and their sold quantity is wiped. In one of the two order-building paths, adicionais are not linked to their main item's GUID. Adicionais without a happy-hour principal never get the code of their main product. Kit components report the parent's ItemDoKit, ProdutoKit and GuidKit instead of their own. ProdutoKit is filled with the ItemDoKit value. The payload should carry correct, consistent kit and adicional data so the order is recorded and printed with the right item relationships.

For a non-kit product, the current code zeroes `quantidadeVendida` and then sets `KIT` by serialising an empty `ArrayList` with `JsonConverterLegado`, parsing that with `JsonParser` and calling `getAsJsonObject()`. An empty list serialises to a JSON array, so that call should throw rather than yield an object. Every non-kit item would then break the flow. What is wanted is an empty object, so I build a `JsonObject` directly and drop the converter import it no longer needs. I also stop forcing the sold quantity to zero. Overwriting it there probably throws away the quantity the item already carries, and I can't see a reason a non-kit item should report zero.

The branch that decides between inheriting the parent GUID and recording the principal product code always inherits the GUID. In both copies the test is `String.valueOf(getCodProdutoProdutoPrincipalHappyHour()) != null`, and `String.valueOf` never returns null. So every item takes `GUIDProdutoPai`, and `setCodProdutoPrincipalAdicional(CodProdutoPai)` is never reached. The intent seems to be this: non-adicionais and happy-hour items inherit the GUID, and a plain adicional records its principal's code. I'll express that as `!ehAdicional || code > 0` and apply it the same way in both places, so the two builders stay in step. I should confirm that the happy-hour getter returns a primitive. If it returns a boxed value, the comparison could unbox a null.

In the second order-building method, adicionais are passed `ehAdicional` false, so each one gets a fresh `GuidAdicional` instead of its main item's. `montarListaProdutosImpressaoPendente` passes true. The backend probably groups adicionais with their main item by that GUID, so I'll pass true here as well and update the comment to say so. Kit components are still not added on this path, and the comment keeps saying that. This only works if `GUIDProdutoPai` has already been set from the main item before the adicionais loop runs. I need to check that ordering in that method.

In the kit JSON, `ItemDoKit`, `ProdutoKit` and `GuidKit` are read from `produtoAux`, which is the parent. Every component therefore repeats the parent's values. The neighbouring fields already come from the component through `produtoKit`, so I'll read these three from `produtoVOKit`, the component's own VO. Separately, `setProdutoKit` is fed `getItemDoKit()`, which looks like a copy-paste slip. It should use `getProdutoKit()`.

I'm not reworking the surrounding structure. The fixes are local corrections to existing conditions and field sources. Merging the two near-duplicate attribute-setting methods would be nicer, but it carries more risk than these bugs call for. Edge cases to keep in mind: an item that is both an adicional and a happy-hour item should still inherit the GUID. A happy-hour code of zero or below now counts as "not happy hour", and `CodProdutoPai` must already hold a parsable value when the plain-adicional branch runs.

Tests should pin down the following:
- A non-kit product produces an empty JSON object for `KIT`, with no exception, and keeps its sold quantity.
- In both builders, an adicional carries its main item's `GuidAdicional`.
- A non-happy-hour adicional reaching that branch gets `CodProdutoPrincipalAdicional` set.
- A happy-hour adicional inherits the GUID.
- Each kit component's JSON reflects its own `ItemDoKit`, `ProdutoKit` and `GuidKit`.
- `ProdutoKit` on the aux entity equals the VO's `getProdutoKit()`.